CoreComponent is declared as implementing four interfaces with opaque names such as g.a.b.c.b and g.a.c.a. Nobody can tell which activity-retained contracts a concrete subclass must fulfil. It should declare the real Hilt interfaces by readable names, consistent with the other component classes in app.di.

Today CoreComponent is an abstract class in app.di that implements g.a.b.c.b, g.a.b.d.d.a.a_2, g.a.b.d.d.b.d_2 and g.a.c.a. The names are unclear and say nothing about the role they play. Elsewhere the same cleanup is under way. ReceiverComponent swaps g.a.c.a for GeneratedComponent, and ImageViewBase moves to GeneratedComponentManager and ViewComponentManager. So I'll name CoreComponent's four types as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It stays a one-for-one set of four, and the class stays abstract.

I'll use imports rather than fully qualified names, as ReceiverComponent does. The builder entry point is a nested type, so I'll import ActivityComponentManager and qualify it. This does not touch the cast in ProfileActivityBase.inject(), which goes from generatedComponent() to ProfileActivityInjector. Whichever concrete subclass extends CoreComponent still needs a look, to confirm it provides every method these interfaces require. A test should pin down that the project compiles, and that a CoreComponent instance can be cast to each of the four named interfaces.